The shared paging helper the list view models call to work out which page to fetch is named as if it counts items with a header, and its parameters are called `total` and `headerEnabled`. Every caller reads misleadingly. It should be named for what it does, computing the page to load from the current page and a refresh flag, and its behaviour should not change.

The top-level helper `countWithHeader(total, headerEnabled)` returns 1 when the flag is true and `1 + total` otherwise. Its only use is paging. Every caller passes a page counter and a refresh flag, including `ProjectSubDeviceListViewModel`, the gateway, connection, after-sale and message view models, and the `SwipeViewFactory` wrapper used by `ProjectInfoForConnectionFragmentViewModel`. So "header" and "total" are just wrong names for "refresh" and "page". I could add a better-named alias and leave the old name in place, but two names for one trivial function invite drift. A plain rename to `pageToLoad(page, refresh)` is cleaner.

That means updating the function, its `SwipeViewFactory` delegate, the example comment, and each import and call site. That includes the comment in `ProjectUninstallViewModel` that names it. Any other callers, probably none, still need a search. A test should pin the mapping: refresh true gives 1, and refresh false with page 5 gives 6.